The ColorViewModel key factory still supplies a String into the Hilt ViewModel key set, while the key module and the other view models' key factories now supply a Boolean. The factory has to match so the key set stays consistent and the component builds.

ColorViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provide(), which passes ColorViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably now returns a boolean. The sibling factories (BackupRestore, NotifyConfig, Widget, Master, AppSetting, and others) are moving to Factory<Boolean> with a primitive boolean provide(). Left as it is, this factory declares the wrong type and probably no longer compiles against the module.

I am following the sibling pattern. The type parameter becomes Boolean, get() returns a boxed Boolean, and the static provide() returns a primitive boolean, relying on autoboxing in get(). I keep the checkNotNullFromProvides wrapper and its comment so the shape matches the other factories, even though a primitive return makes the null case mostly moot. The ColorViewModel_HiltModules key module itself still needs a look to confirm it returns boolean. A test should check that get() returns a non-null Boolean equal to provide() and that the component compiles with the key set.